In the attendance leave node selector, only the first node list request behaves properly. Later requests reuse an observer that has already been used and built with an old context. Every request should get its result delivered and use the current context.

Right now the view model keeps a single final `observer` field of type `ApiNewDisposableObserver<AttendanceNodeResponse>`, and every `requestNodeList` call subscribes that same instance. If the base class follows RxJava's disposable observer rules, which seems likely, it accepts one upstream only. After the first stream ends or is disposed, a later subscribe probably gets cut off, so the second response never reaches `success`. `getContext()` is also read once, when the field is set up, so the progress dialog and error handling keep tying themselves to whatever that call returned at construction time.

I'll turn the field into a private method that returns a new observer each time it is called, and have `requestNodeList` subscribe `observer()`. The `success` and `failed` bodies stay the same. Clearing and reusing the one instance would be more fragile. The same pattern appears in other view models, such as `IntegralDetailsVM`, `ApproveDetailVm` and `SetDirectionListVM`, so I'll change those the same way. A test should call `requestNodeList` twice and check that both responses reach `nodeModels`.